On the corporate voting screen, and on the screen for voting on others, typing a name or an amount before the debt list has loaded makes the app crash. Typing in those fields should be harmless at any time, including while the debts are still loading.

Each field's afterTextChanged stores the new text and then writes it into the map at items.get(prevPos): the name listener uses the "name" key and the money listener uses "money". Until the debts arrive, items is probably empty. prevPos is then 0 with no map behind it, so the get throws an index exception and the app crashes. The existing comment notes that onPageSelected also fires this listener when it fills the field. That path is fine once data exists, but the early typing path is not.

I want the smallest fix: write into the map only when prevPos < items.size(). The text is still saved in name or value either way. I choose this over disabling the fields until the load finishes because it leaves the UI flow unchanged. The same money listener in OthersVoteActivity needs the same guard. I still need to look at how the pages get filled once the data arrives. A test should type into both fields with an empty list and expect no crash, then confirm that writes reach the maps after loading.